In NotificationsFragment (and similar fragments), binding, viewModel and navController are public Kotlin properties. Any caller can reach the delegated view binding, view model and nav controller directly. We want these fields private to the fragment. The shared Java code that reads them through getBinding(), getViewModel() and getNavController() must keep compiling and behave exactly as before.

Today binding, viewModel and navController are public delegated vals. Kotlin generates public getBinding(), getViewModel() and getNavController() for them, and the shared Java code probably calls those names. Simply making the properties private would drop those getters, so the Java callers would break. Writing explicit functions with the same names would then clash with the JVM signatures the property getters would still produce. To avoid that, I rename the private getters with @get:JvmName to bindingProperty, viewModelProperty and navControllerProperty. Then I add plain getBinding(), getViewModel() and getNavController() functions that return the same values. Java keeps its method names, while Kotlin code loses direct access to the fields.

The companion's delegatedProperties array still references NotificationsFragment::binding and friends. That stays valid because it sits inside the class. The same pattern applies to the other fragments. SettingsPinCodeFragment already has its own getNavController, so there only binding and viewModel need the treatment. A build that compiles the Java callers is the real test. A check that the accessors return the same delegated instances would help.